The Robolectric job tests each carry their own private copy of the same wait-for-condition helper, and several also copy the same view-text collector. The copies can drift apart and every new test class adds another. One shared definition is wanted, which each test class uses.

In CommitOrderJobsTest, idleUntil loops up to 200 times. Each pass idles the main looper, returns true once done() holds, and otherwise sleeps 50 ms. The texts helper walks a view tree and collects TextView text in tree order. The same bodies sit in CommitOrderJobsTest, MineJobsTest, AddressJobsTest, ShoppingCartJobsTest and StartTest. idleUntil alone is also repeated in PhoneLoginJobsTest, PlayerJobsTest, GoodsJobsTest and CreateLiveJobsTest. Only StartTest documents idleUntil.

I'll move both into top-level functions in a new test source file in package com.elvofen.vip, with StartTest's doc comment kept. Each test but StartTest then imports com.elvofen.vip.idleUntil, and com.elvofen.vip.texts where it uses it. I'm choosing top-level functions over a base class because these tests have their own @After setup, and inheritance would couple them for no gain. The bodies stay identical, so timing and results shouldn't change. The existing tests passing unchanged is the check. Imports of Looper, View and ViewGroup that these helpers used may become unused in some files, and I still need to look at that.